The fields in ScreenStateService have unclear or misspelled names. The keyguard manager field is called `localKeyguardManager` even though it is an instance field, and it sits next to `mKeyguardLock`, which uses the `m` prefix. The context field is the abbreviation `conxt`. The screen-off action string is `ActionOf`, a typo beside `ActionOn`. I want these renamed so they are consistent and readable, which makes the service easier to maintain. Behaviour must not change.

The service keeps a KeyguardManager in `localKeyguardManager`. It fetches it with `getSystemService(KEYGUARD_SERVICE)` in two places. Each time, it re-enables and clears any existing `mKeyguardLock`, creates a new lock tagged with the runtime class name, and disables the keyguard. The "local" prefix suggests a local variable, but this is a field, and `mKeyguardLock` right beside it follows the `m` convention. I'll rename it to `mKeyguardManager` and update both assignments and both `newKeyguardLock` calls, so the pair reads consistently.

`conxt` becomes `context`, and `ActionOf` becomes `ActionOff` to match `ActionOn` and the "SCREEN_OFF" value it holds. I'm keeping each field's type and initial value exactly as they are. I'm not reworking the duplicated acquire logic or changing the deprecated KeyguardLock API. Either would alter behaviour, and this is meant to be a rename only.

Any other reference to `conxt` or `ActionOf` in this class, such as a receiver's IntentFilter, still needs a look so it is renamed too. If these fields are package-private and something else in the package reads them, that code has to follow. The compiler will flag any reference I miss. No test asserts on names. The existing behaviour to keep is this: each start with the lock enabled holds exactly one disabled KeyguardLock, and any previous lock is re-enabled first.